MainActivity compares Android framework results against bare numbers. It checks a storage permission against 0, reads the first grant result against 0, and tests an activity result against -1. Comments explain what each number means. The code works, but every reader has to trust or decode those comments, and a comment can drift from the code it describes. The wanted outcome is that these checks read as what they mean: permission granted and result OK. Behaviour must stay exactly the same, and comments should no longer need to translate numbers.

In MainActivity, requestStoragePermission asks for PERMISSIONS when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0. onRequestPermissionsResult logs an empty grantResults array. Otherwise it logs "Got storage permission" when the request code matches REQUEST_PERMISSION_CODE and grantResults[0] is 0. onActivityResult only dispatches on requestCode when resultCode is -1: request 1 goes to cropImage and request 2 is the finished crop. Each of these numbers is a framework constant, either PERMISSION_GRANTED or RESULT_OK. Today the comments carry that meaning instead of the code.

I will use PackageManager.PERMISSION_GRANTED in both permission checks, which needs the import. In onActivityResult I will use RESULT_OK, which the activity inherits, so no import is needed there. The values are identical, so behaviour does not change. The comments that explained "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" then state the obvious, so I will trim them. I will keep the parts that still carry information: the empty-result case, that only the first result is checked, and what requests 1 and 2 do.

The same cleanup belongs in the files touched alongside this one. BaseAdDialog's setLayout(-1, -1) becomes MATCH_PARENT. BaseActivity's screenOrientation -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. RoundAngleImageView's SDK check against 18 and its hard-coded styleable indices become named references. The styleable case is the one that matters beyond readability: using the generated R.styleable index names removes the dependency on attribute order. A test only needs to pin down unchanged behaviour. Permission is requested only when not granted, the grant log fires only on a granted first result, and cropImage runs only on RESULT_OK for request 1.